After I switch the cinema filter on the tickets tab, the now-showing poster carousel can keep the previous cinema's pages, so a cinema such as Cebu Cineplex shows movies it isn't screening. The carousel should show only that cinema's movies, and tapping a poster should open that movie's details.

MoviePosterNowShowingAdapter extends FragmentPagerAdapter and pages through a fixed list of fragments. FragmentPagerAdapter keeps fragments in the FragmentManager under a tag built from the pager id and the item position. When the filter hands over a new fragment list, it probably finds the old fragment at each position by that tag and reattaches it, so the new list is ignored and stale posters stay visible. I could override getItemId to give each fragment a unique id, but that means tracking identities by hand. Extending FragmentStatePagerAdapter is the smaller fix: it removes fragments in destroyItem and does not look them up by position tag. Whether getItemPosition also needs to return POSITION_NONE for an in-place refresh still needs a look at how the adapter is rebuilt.

The test should save Juan's preferred cinemas and switch the filter to Cebu Cineplex. It should then check that "The Last Ferry" is gone from viewPagerNowShowing and that the "Rooftop Run" poster opens MovieDetailsActivity for Rooftop Run. It should also check that every pager on the tab has a nonzero height.